The filter drawer popup is out of step with the other popups in the app. Its setup and dismiss logic hangs off hooks with unclear one-letter names. It gets the status bar height through an unclear call. It uses padding and debounced-click helpers that the other popups no longer use. As a result it probably does not build or behave like its neighbours. The drawer should build, run its setup when it opens, and keep its list clear of the status bar. Confirm and reset should close it. The chosen filter parameters should reach the caller exactly once, when it closes.

Today the drawer overrides E() and F() and calls q() from its two buttons. Judging by the comments, these stand for create, dismiss-callback and dismiss. E() sets the RecyclerView's top padding to c_2.y(topActivity) + 10 and wires the adapter. The reset and confirm buttons go through setDebouncedClick. F() hands adapter.collectParams() to the onDismiss lambda. The sibling popups are moving to the XPopup hooks onCreate, onDismiss and dismiss, to ImmersionBar.getStatusBarHeight, to app.ui.setTopPadding, and to app.util.clickNoRepeat. This file still points at the old names, so it probably breaks the build, or at least diverges from the rest.

I will rename the overrides to onCreate() and onDismiss(), keeping the super calls. Both buttons will call dismiss(). The padding will be computed as ImmersionBar.getStatusBarHeight(topActivity) + 10 and applied with setTopPadding, and both clicks will use clickNoRepeat. I am not moving the collectParams handoff into the confirm button. Keeping it in onDismiss means every way of closing the drawer, including a swipe or an outside tap, still reports parameters once. Confirm-only delivery would silently drop those closes.

Order matters in reset. adapter.reset() has to run before dismiss(), so that onDismiss reads the cleared selection. Other closing paths just report whatever is currently selected. Other popups in the same package, such as WalletActionsPopup and CgjPayNotesPopup, follow the same renames, so I will keep the naming consistent with them. A test should check three things. Reset delivers the cleared parameters to the callback. Confirm delivers the current selection. The callback fires once per close, and the list's top padding equals the status bar height plus 10.